Our hand-written Moshi adapters report "required value was null" and "required key was missing" errors through several local JsonErrors helpers, and these live in different packages: jsonutil, json and mf. Each adapter depends on whichever copy it happened to import. The copies can drift apart, and their messages may not match what Moshi's generated adapters produce for the same failures. All adapters should report these two failures the same way Moshi's own codegen does, from a single shared source. That keeps error messages consistent across the app and stops us maintaining duplicate helpers.

Today QuestPointsRewardPayloadResponseJsonAdapter imports jsonutil.JsonErrors. It reads six fields: type, pointsTotal, pointsReward, questTitle, questGoal and questImage. Whenever a field's adapter returns null for a key that is present, the adapter throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After reader.endObject(), any field still null throws JsonErrors.missingProperty with the same arguments. The sibling adapters follow the same pattern but import JsonErrors from jsonutil, json or mf. So the same two helpers exist in at least three places, and nothing keeps them consistent.

Moshi already ships these two helpers in com.squareup.moshi.internal.Util. They are what its generated adapters call, so I'll point every adapter at them rather than merge the local copies into one new project-wide object. Merging would still leave us owning a helper whose only job is to copy Moshi's wording. The package segment internal is only a Kotlin modifier keyword, so the backticks around it in the import are optional. The tradeoff is that this is Moshi's internal API and could shift between Moshi versions. I accept that, because codegen relies on the same functions.

The part I have to check is argument order and meaning. I'm assuming Util.unexpectedNull and Util.missingProperty take the property name first, then the JSON name, then the reader, as the local calls do, and that they return an exception we throw. I still need to confirm this against the Moshi version we depend on. In most adapters the two names are identical, so a swap would go unnoticed. VideoScreenResponseJsonAdapter is the exception: it passes "url" and "videoUrl", so it is where a swap would show. Beyond that, the call sites, control flow and nullable fields such as activeSessionId, image and legalClause stay as they are. Only the helper the calls go through changes. After switching, I should look for any remaining JsonErrors imports in the further adapters. Then I should check whether the local JsonErrors objects still have callers, or whether they can be deleted along with their packages.

Tests should pin down four behaviours. First, an explicit JSON null for each required field in this adapter throws JsonDataException, and the message names the property and the reader path. Second, an absent key fails after endObject with the missing-property message. Third, for the video screen, the message mentions both url and videoUrl. Fourth, nullable fields still accept null without throwing.